The new device settings screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the analytics reporter, the web-page address builders for the AI album, pet, vehicle and sound detection, the voice assistant and 4G data recharge, the lookup of a device's SIM card number, and the unit formatter's accessor. The screen should build again and keep doing what it did. It should send the same entry-path analytics, open the same web pages for each feature, and show the 4G recharge page and the remaining data as before.

Right now the settings activity calls helpers that have since been renamed or reshaped. It reports the entry-path events through StatisticsReporter.reportEvent. It builds every feature page address through WebUrls getters such as getAiAlbumUrl, getPetIdentificationUrl, getVehicleDetectionUrl, getVoiceDetectionUrl, getVoiceAssistantUrl and getFlowRechargeUrl. It reads the SIM number with DeviceManager.getIccid and formats the remaining platform-card data with UnitUtils.Companion.getLazyInstance(). None of these names line up with what the shared code now offers, so the screen fails to compile. Nothing about the screen's own behaviour is wrong. The work is to point each call at its current counterpart and keep the same inputs and outputs.

For analytics I switch the import to app.analytics.Tracker and call Tracker.getInstance(...).trackEvent with the same context, the same "csp_entry_path" category, the same event keys and the same "是"/"否" values. The conditions that choose those values stay as they are. Consumers of the data should see no difference. For the web pages the mapping is one to one. The AI album goes to buildDevAlbumPackageBuyUrl and still gets the device's SDK version read through HmSdk. Pet, car and sound detection go to buildPetDetectionUrl, buildCarDetectionUrl and buildSoundDetectionUrl with the same arguments. The voice assistant goes to buildVoiceAssistantUrl. Each branch keeps its title and target activity.

The 4G recharge branch is the one with a real shape change. The old builder took the device name and the ICCID. The current one, buildCharge4GUrl, takes the card number first and a second parameter that I pass as null. The device name no longer feeds into the address. I should check what that second parameter means and that null is an accepted value, and confirm the page does not depend on the name being present. The card number now comes from DeviceManager.getGprsCardNumber. Its contract says it returns "" for devices that are not 4G. That empty string goes both into the "phone_number" extra and into the address. The layout is probably only reachable for 4G devices, but how the recharge page handles an empty number still needs a look.

For the formatter I use UnitUtils.Companion.getInstance() instead of getLazyInstance(). The call to formatSizeGb and the override that forces "0KB" when the remainder is zero stay untouched. I am not adopting the other new DeviceManager helpers here, such as deleteDevice or the alarm and notice capability checks. They belong to other parts of the settings flow and would change behaviour, while this work is meant to restore the build only.

Doing it this way, rather than adding thin shims in the shared code under the old names, keeps one vocabulary across the app. Shims would leave two names for every helper and hide the reshaped recharge signature, which is the one place where the arguments differ. Other screens that still use the old names probably need the same treatment, and a project-wide search for the old identifiers should find them.

A test should fix the current behaviour in place. Each web-page feature event ID (108300, 100400, and the pet identification and AI album branches) should open the expected activity with the expected title and a web_url equal to what the matching builder returns. The two entry-path events should fire with the same keys and values for shared and owned devices and for online and offline status. The 4G layout click should put the card number from getGprsCardNumber into "phone_number" and build the URL from it. A platform card with zero remaining data should still show "0KB".